The activated Calsavo screen is out of step with its sibling Calsavo fragments. They have moved to the shared profile-card view binding, the module's own string and drawable resources, the menu router and the view model's current observable names, but this one still relies on its private layout binding, the old string-id holder, the generic navigator and stale view model properties. It needs to follow the same conventions so it builds against the updated view model and navigation, and so its toolbar, loading state, card content, error snackbar and item selection keep working the same way they do today.

Right now ActivatedCalsavoFragment binds through FragmentActivatedCalsavoBinding and finds the toolbar by id through the root view. It takes its title and preview fallback strings from StringIds, loads the preview with applyPlaceholderResources, and injects a general Navigator whose selectItem it calls when a money item event arrives. It observes progressVisible, contentVisible, promptCards and errors on MenuViewModel. The sibling fragments, ActivateCalsavoFragment and ActivateCalsavoPremiumFragment, have already moved to the app.ui.binding9 card bindings, module R resources, coil's placeholder and the loading/finished/state observables, and state there is nullable. This fragment is the one left behind, so it no longer fits the view model and navigation it is wired to.

My plan is to make it look like its siblings rather than add adapters that keep the old names alive. I will bind to ExtendedProfileCardBinding, since this screen has an extra content block that the plain ProfileCardBinding probably lacks. The toolbar will come from binding.toolbarBinding.toolbar, as in the other two. I will leave the progress indicator on its id lookup through Id.progress, because the siblings still do it that way, and changing it is not needed here. The host view becomes binding.dividerView. The content group, preview image and text fields become groupView, avatarView, extraContentBinding.titleText and extraContentBinding.detailText. actionButton keeps its name.

For resources, the calsavoTitle, previewTitle, previewDescription and previewButton strings move to R.string. The placeholder becomes coil's placeholder(R.drawable.calsavo_preview_placeholder), the same drawable as before. The setupToolbarRes call will use the named onBackPressed argument instead of navigationClick, and it still calls requireActivity().onBackPressed(). showFragmentSnackbar drops the explicit fragment argument to match the shared helper's current signature. Navigation goes through the injected MenuRouter with openMenu, and it passes the same activity, value and title.

On the view model side, progressVisible becomes loading and contentVisible becomes finished. promptCards becomes state and errors becomes result. The important difference is that state can emit null, so the observer needs an early return on a null item. Without it, the dereference of imageUrl would fail before any data has loaded. The fallback rules stay as they are. Title and description use takeUnless isBlank, the button uses takeIf isNotBlank, and in all three a blank or whitespace-only value shows the bundled preview text. Error messages that getErrorMessage resolves to null still produce no snackbar.

There are a few other things to check. The injection module has to provide MenuRouter for this fragment. The fragment's layout has to be the one that ExtendedProfileCardBinding is generated from, and it must contain the toolbar include, a progress view with the expected id, and the extra content include. Otherwise the bind call or the lookups will fail at runtime rather than at compile time. I should also confirm that MenuViewModel exposes result with the exception type that getErrorMessage expects.

A test should check the following:
- A null state emission leaves the views untouched.
- A card whose title, description or button is blank shows the matching bundled preview string, while non-blank values are shown as given.
- loading toggles the progress indicator and finished toggles groupView.
- An error whose message does not resolve shows no snackbar.
- A money item event calls openMenu on the router with the item's value and title.